The invite screen is full of bare numbers that carry protocol meaning. It asks get_group_list for bitStatus 1. It writes the invite mode into the request as 0 or 1, and it later reads that mode back to decide between sending the mail invite and showing the "invite finished" toast. Today only a comment says which number means what. The invite screen should use the project's named values for group-status bits and invite modes, and behaviour should stay exactly as it is. Then readers and later edits no longer depend on remembering the numbers.

Today InviteActivity sends get_group_list with bitStatus 1, which per the comment limits the list to groups where diary exchange can happen. When inviting, it defaults mode to 0, sets 0 for the mail radio button and 1 for the user-ID radio button, and puts mode in the request. In the response handler it pulls "mode" back out of getRequestBody() and branches on 0 for the mail chooser and 1 for the toast. Both sides agree only by convention, and a comment has to explain the mapping. The same thing happens elsewhere: other activities send bitStatus 1 or 6, and gender is compared against 0 and 1.

I'll import ApiField and replace every bitStatus and mode literal with a named constant. For the owner filter that is ApiField.BIT_STATSU_OWNER, and for the modes it is ApiField.InviteMode.MAIL and ApiField.InviteMode.USER_ID. The sender and the response branch use the same symbols, so they can't drift apart. I keep the odd "STATSU" spelling unchanged because it is the name the constant carries, so every caller has to use it exactly. The comment that spelled out "0 is mail, 1 is user ID" becomes redundant and I cut it to just the note about reading mode from the request. The constants have to keep the current values: owner bit 1, MAIL 0, USER_ID 1. Otherwise the server contract changes. Mode is still boxed as Integer in the request body and unboxed on read, which keeps working because the constants are ints. When no radio button is checked, mode still falls back to MAIL.

The other callers get the same treatment. GroupListActivity's 6 becomes MEMBER | INVITE, which needs to stay 2|4. A test should check that the request body's bitStatus and mode values are the same as before for each radio choice, and that the mail and user-ID response branches still fire.